The add-item rows still build their layout through our own layout and background helper classes (the local BoxKt, RowMeasurePolicy and BackgroundKt) instead of the androidx Compose foundation and UI types. Other screens, including the listing dialog, the replies sheet and the client count page, are moving to the framework classes at the same time. Leaving this screen on the local helpers keeps two parallel layout stacks alive and blocks removing them. Move this composable onto the framework box, background and measure-policy types so that its rows look and measure exactly as they do now.

AddItemComposable draws two similar rows. Each is a horizontal row, padded on all sides and centred vertically. Its first child is a badge box with a coloured background and a centred icon. The first row spaces its children by f = 16. The second fills its weight, uses 20 padding and spaces by f2 = 16. Today the row policy comes from RowAlignment.rowMeasurePolicy as an e0.RowMeasurePolicy and receives Arrangement.spacedBy(f). The badge background comes from the y.BackgroundKt helper, and the box policy from e0.BoxKt.boxMeasurePolicy(Alignments.Center, false).

The goal is to drop the local helper types from this file and rely on the androidx ones, matching the other screens that are changing with it. I am swapping the BoxKt import for androidx.compose.foundation.layout.BoxKt and the BackgroundKt import for androidx.compose.foundation.BackgroundKt. The row policy will be typed as the general androidx.compose.ui.layout.MeasurePolicy instead of the row-specific class. That is the interface the node setup consumes, so nothing downstream needs the narrower type.

For the box I am calling BoxKt.maybeCachedBoxMeasurePolicy(Alignments.Center, false) and not keeping a boxMeasurePolicy call. For a common alignment with propagateMinConstraints false, the cached form should return a shared policy instance instead of building one on every recomposition. Behaviour stays the same and there is less allocation. For the spacing and the background I am calling e0.i_2.g(f) and y.n_2.f(...) by fully qualified name, the same calls the listing dialog now uses. What these short-named members are is unclear from their names. They take the same arguments in the same order as Arrangement.spacedBy and the old background helper did: the float spacing, and then the modifier, colour and default brush. That is the contract I am relying on. Qualifying them also keeps them from colliding with the newly imported framework class names.

There are a few things I need to check. The file already imports w2.MeasurePolicy, and I am adding androidx.compose.ui.layout.MeasurePolicy. Two single-type imports with the same simple name will not compile, so one has to go or be written fully qualified. The boxMeasurePolicy locals are declared as MeasurePolicy, so I have to confirm which one they should resolve to. The Arrangement import may no longer be used in these blocks, but other parts of the file might still need it. The remaining e0 imports (BoxModifiers, ColumnLayouts, RowAlignment) stay, because only the row policy's declared type changes. I also need to confirm that RowAlignment.rowMeasurePolicy accepts what e0.i_2.g returns and that its return value can be assigned to the framework MeasurePolicy.

For edge cases, f is used twice in each block: as the row gap and as the badge's inner padding through Dp.fromFloat. Only the spacing call changes, so the padding has to stay 16. The composer flag 54 passed to rowMeasurePolicy stays the same, as do the keyHash and composition-local reads and the materialize order. Colours still come from LocalAppColors through consume.

A test should pin the layout down rather than the calls. For both rows it should check a 16 gap between badge and text, the badge's 16 inner padding, the second badge's 52 size, vertical centring, and the icon centred in the badge. It should also check that the badge background matches the background colour from LocalAppColors. A recomposition check would confirm the cached box policy does not change placement.